When a member logs in on another device, the old session becomes stale, but opening the mall (PokemonActivity) on the first device does not handle this cleanly. It should show "登录失效，请重新登录！", take the user to the login screen, close the mall, and forget the stored MemberCode. That way the app does not keep trying to act with a dead login.

There is already a test where the mall shows "登录失效，请重新登录！" and moves on to LoginActivity. That path probably starts from a session the server rejects outright. The case I care about now is different. The member logs in successfully, then logs in again through /MemberCenterSvr.svc/LoginS with the same MemberCode and password, so the server treats the first session as stale. When the mall opens on the first session, the response probably carries an "expired login" status. I still need to check whether that status is the same one the existing handler already recognizes or a different code or message. It matters because the old login must be fully torn down, not just sent to another screen. If the mall stays alive, or MemberCode is left in SharedPreferencesUtil, then back navigation or later calls will keep reusing the stale login.

The fix belongs in the shared stale-login handling, probably a common response or base-activity path, so that every screen behaves the same way. Patching only PokemonActivity would leave the others inconsistent. That handling should clear the stored MemberCode, start LoginActivity, and finish the current activity. The new test has to pin down four things: the toast text, LoginActivity as the next screen, mall.isFinishing() being true, and SharedPreferencesUtil.getString(mall, "MemberCode") returning null. For that last check I need to confirm that getString returns null rather than an empty string once the key is cleared.